The client cannot ask the backend for a line's details, meaning its run towards a given journey pattern and the stops it serves in order. Requests and results for `LINE_DETAILS` need to serialize and deserialize like the other HCI services, so the app can show a line's stops.

HciSerializer builds a serializers module. In it, each HCIServiceRequest and HCIServiceResult subclass is registered polymorphically: ReconstructionParams, PartialSearchRequest, GeoFeatureDetailsRequest and their results, among others. The new request and result classes carry SerialNames like "de.talnolor.hci.model.HCIServiceRequest_LineDetails". They extend BaseRequest and HCIServiceResult. Unless they are registered here, encoding the request or decoding the reply as the polymorphic base type probably fails with an unregistered-class error. So both go into their polymorphic blocks, next to the GeoFeatureDetails pair. The module is the existing mechanism; annotating alone does not wire up polymorphism.

Elsewhere, something still needs to build the request, map the result's lineInfo and common data into LineDetails, and expose that to the app. I should check that BaseRequest registration really covers HCIServiceRequest. A test should round-trip a LineDetailsRequest through the polymorphic serializer and check that the "pid" key appears. It should also decode a LINE_DETAILS result where lineInfo and common are missing, so that both default to null.